Several classes in the menu and compat code spell out fully qualified Minecraft type names inline, such as net.minecraft.world.entity.EquipmentSlot, instead of importing them. This makes signatures and calls noisy and uneven with the rest of the codebase. Clean this up with no change in behavior.

In AnimalEquipmentContainer, both the equipmentSlot field and the constructor parameter are typed with the full net.minecraft.world.entity.EquipmentSlot path. Yet Container, LivingEntity, Player and ItemStack from Minecraft packages are imported normally at the top of the file. Nothing about EquipmentSlot needs qualification here, because no other EquipmentSlot type is in scope. So the fix is to add an import and use the simple name. Field, constructor and behavior stay identical.

The same pattern shows up in AnimalArmorSaddleContainer, DisplayArmorCompatibility and AnimalArmorInventoryMenu, so I'll sweep those too. In DisplayArmorCompatibility I'm also dropping the raw (Holder) cast on builtInRegistryHolder(), which also lets me remove the Holder import. I need to confirm canBeEquippedBy still compiles without the cast, and that no import I add collides with an existing name. There's no logic to test. A clean compile and the existing behavior are what matter.